The Camtel code list adapter has misspelled and misleading names, and so do the other carrier adapters and the launch screen. The field for the encoded "#" is called `harsh`. The bottom-sheet helper is spelled "Botton". Inside that helper, the dialog and the details parameter are named after "bank" even though they have nothing to do with banks. This makes the code harder to read and search, and it gets copied into new code. I want these names corrected to say what they actually hold. Behaviour, layouts and the shared text must stay exactly the same.

The Camtel adapter keeps a private field `harsh` set to `Uri.encode("#")`, next to `star` for the encoded "*". Tapping a code calls `showCamtelBottonSheetDialog` with the French or English value, name and description, depending on `Locale.getDefault().getLanguage()`. That method builds a `BottomSheetDialog` called `bankBottomSheetDialog` and inflates `camtel_bottom_sheet`. It fills `codeValue`, `codeName` and `codeDetails`, and wires `codeShareButton` to send a plain-text intent built from `dataCode` and `bankCodeDetails`.

None of this is wrong at runtime. The names are simply bad. "harsh" is a misspelling of "hash", and "Botton" a misspelling of "Bottom". The "bank" prefix probably survived from copying the helper out of some other screen, and it suggests a domain concept that isn't there. The same mistakes repeat across the Nexttel and Orange adapters and the launch screen: `harsh`, `show...BottonSheetDialog`, and `airtelBottomSheetDialog` in the Nexttel helper. There are also misspelled activity methods such as `shewNexttelCardRecharge` and `showOrangeRelaodCardDialog`, and variables like `firstActvity` and `xnumberFromContact`. So I am treating this as one rename sweep rather than a single-file fix.

I am choosing plain renames over anything structural. I could pull the near-identical bottom-sheet helpers into a shared utility, since the adapters clearly duplicate each other. But that changes structure and risks subtle differences, such as the layout resource each one uses. Each method stays private to its adapter and keeps its current signature shape. Only the identifiers change: `showCamtelBottomSheetDialog`, `bottomSheetDialog`, `codeDetails`, `hash`. Both call sites in the click handler must follow the new method name, and the anonymous share listener must capture `codeDetails`.

I want to be careful in a few places. Renaming a field that the share listener or other methods reference must not leave a dangling use of `harsh` anywhere in the adapter. I still need to check whether `harsh` is read further down in the USSD-building code, and update every use if so. The renamed activity methods, such as `showNexttelCardRecharge`, are public and called across files. Both `FirstActivity` and `SearchActivity` must be renamed in step, or the build breaks. I must not touch string literals. That includes the share body, with its odd missing separator before "get the app from here", the chooser title, and resource IDs, so that user-visible output stays identical.

Verification is mostly the compiler: a clean build proves every reference was updated. A useful extra check is a UI or instrumentation test. It would tap a Camtel code and assert that the bottom sheet shows the same value, name and details text as before. It would also confirm that the share intent's `EXTRA_TEXT` still equals the value, ":\n ", the details and the "get the app from here:" text with the store link, concatenated unchanged.